In the change password screen, the field that holds the user's old password is named as though it held a username, and the value read from it is stored under a username name too. That value is sent as "old_password", and the empty check says "Please enter old Password". The mismatch makes the code easy to misread and risks someone later treating the value as a username. Rename things so the names match what they hold. A few other vague local names nearby could also be clearer. Behaviour, layout IDs and the request format must stay exactly as they are.

The activity holds an EditText called editUserName, bound to R.id.edit_username, and a String Username filled from it in the button's click handler. Everything else treats that value as the old password. The empty check toasts "Please enter old Password", and the request JSON puts Username under the "old_password" key next to "password" and "user_id". So the names say username while the data is the current password. That is a naming bug, not a behaviour bug, and it makes every read of the class confusing.

I'll rename the field to editOldPassword and the string to OldPassword, and update the assignment, the length check, and the requestJson.put call. I'm keeping findViewById(R.id.edit_username) as it is. Renaming the view ID would mean touching the layout XML and any other code that uses that ID, and I want this to stay a single-file change with no risk to the UI. The ID mismatch stays for now, and the layout can be cleaned up separately. While I'm here I'll rename two vague locals. prefslayouttype in the regId fallback has nothing to do with layout types, so it becomes prefs; it still reads "Regid" from "MY_PREFS_NAME". The str in the response parser, which holds the substring from the first "[", becomes jsonText.

Nothing here should change at runtime. The JSON key strings, the toast text and the SharedPreferences name and key all stay the same. The one thing to check is that no other code reaches the renamed members. They are private, so they can't be used from outside the class. The OldPassword field is read inside what is probably an inner AsyncTask when the request is built, and that reference has to be updated along with the others or the class won't compile. The response parser still calls substring on indexOf("[") without a guard, which is unchanged by this rename.

For verification, a test would pin down that leaving the first field empty still shows the "Please enter old Password" toast. It would also confirm that the outgoing request still has "old_password" set to the text typed into the edit_username view, with "password" and "user_id" as before. Beyond that, a clean compile and a manual password change on a device should be enough.